The trip, wallet, ride and screen content classes refer to the shared view model through several different `AuthViewModel` imports, each from a different package. These imports do not agree with each other or with the object callers actually pass. All of them should refer to the same single view-model type so the module compiles and is consistent.

Today `ActionCallback` stores its `$scope` as an `app.auth.AuthViewModel`, and its constructor takes that type. The sibling classes import `AuthViewModel` from `app.auth`, `app.auth2`, `app.viewmodel` or plain `viewmodel`, depending on the file. These cannot all name the same class. The object that flows through these callbacks is probably the single view model typed as `c5.c_2`, whose name is unclear. So the cause is mismatched imports, not behaviour. I could add one canonical `AuthViewModel` and re-point every import at it. Instead I'll use the type the rest of the code already holds, because adding a wrapper or alias would just be another name to keep in sync.

In `ActionCallback` I drop the `app.auth.AuthViewModel` import and retype both the field and the constructor parameter. The `mode` handling, the other fields and the assignment order stay as they are. The same retyping applies to `StatusTextContent`, `WalletScreenContent` (both constructors and the locals), `ScreenContent`, `RideActionsContent` and `RideSheetContent`. Any remaining files that construct these classes still need a look. A test or build check should confirm that each of these classes can be constructed with the view-model instance that callers actually hold, and that `ActionCallback` still stores `$scope` and `mode` unchanged.